The text file scanner decides in two places whether a document lies on one of the user's filter paths: once for the top-level children and once for each entry found while walking queued directories. Both places repeat the same loop that converts each path to a document URI and tests containment in both directions. The duplication should go, so the rule lives in one place and cannot drift. Scanning behaviour must stay exactly as it is.

Today the scan loops over `filter_pathList` twice with the same body. It turns each entry into a document URI through `SafFileUtils.toDocumentUri`. It then counts a match when the document's URI string contains that URI, or when that URI contains the document's URI string. That second direction lets an ancestor directory through, so the walk can descend toward a filtered path. The first copy handles the initial `children` and only looks at directories, queuing any that match. The second copy runs for every file pulled from the queue and sets the `filter` flag. I plan to move the loop into one private static helper that takes the `DocumentFile` and the list and returns on the first hit. The explanatory comment goes onto the helper, and both call sites shrink to a single call.

For the children, I keep `isDirectory()` first in the condition. That way non-directories still skip the URI conversion, as they do now. I'm not changing the matching itself, even though it is loose: it uses plain substring tests with no separator check, and it calls `toDocumentUri` on every test. A test should pin down that the same set of directories gets queued and the same files get flagged as before. The cases to cover are a path that is a descendant, a path that is an ancestor, a sibling that does not match, and an empty filter list, which should match nothing.